The SQE2 Preparation Course screen is not wired to the app's real navigation, payment sheet or profile data, unlike the other purchase screens. It should let guests be prompted to log in, and let signed-in users pay, cancel and retry. It should then show how long they have access. The full flow needs a test, as the question bank flow has.

Today SQE2PreparationCourseView takes an AppState, an AppNavController and an ExamNavigator, and reads paymentViewModel.paymentState. It also casts LocalNavController.current to AppNavController, which throws if the local holds anything else. Course access comes from appState.subscription. I am changing it to take a plain ViewModel, a NavController and the Stripe PaymentSheet. In a LaunchedEffect it resets the payment view model and fetches the publishable key for this sheet, so each visit starts clean. Course access becomes a CourseAccess read from /user-profile through fetchSqe2Access. It is re-read whenever the payment state changes, as long as a token is present and the state is not PaymentLoading2. A failed read gives null through runCatching. CoursePurchaseItem and the lazy column builder take the same types.

The test should pin down the whole flow. A guest who taps "Login to Continue" should see the "Log In" dialog. After signIn, the test taps the idle button by the label it shows now, "Cancel Payment". It should then see "Payment Canceled", with no access text and a null courseType from fetchSqe2Access. Next, with BillingStandIn.nextResult set to Completed, the test taps "Retry Payment". It should then see access until a date 365 days out, and the purchase history should read "SQE2 Course".